The webview package validates the non-null captured values and arguments of its lambdas and composable wrappers through an opaque helper, `d7.j.f`, and in a few places through a different `NullChecks.checkParameter`. Readers cannot tell from those call sites that they are parameter null checks, and the package has no single convention for them. These checks should read as the standard Kotlin runtime parameter null check everywhere in the package. The parameter names passed as messages and the order of the checks must stay exactly as they are, so that failure behaviour does not change.

Today `ShellEffectLambda` dispatches on `caseId`. Each branch casts its argument and its captured `first`, `second` and `third` fields, then calls `j.f(value, "$name")` on some of them. The names include "$this$DisposableEffect", "$shellJavascriptInterface", "$chromeClient", "$scope", "$viewModel", "$navController" and "it". Only the helper's name and the strings show that these are parameter null checks. Neighbouring classes do the same through `d7.j.f`, either imported or fully qualified. The update dialog renderers use `NullChecks.checkParameter` from `intrinsics` instead.

I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states what the check does, and it is the same call the Kotlin compiler itself emits, so anyone familiar with Kotlin bytecode can read it at once. One alternative is to rename `d7.j.f` locally. That would still leave two different helpers in the package, so I prefer a single well-known entry point. I also keep the calls where they are and don't fold them into earlier casts. Some checks sit after other work in their branch: in case 1, `$scope` is checked before `$this$DisposableEffect`, and `second` is cast without any check. Moving or adding checks would change which message a caller sees first.

Whether `checkNotNullParameter` throws the same exception type as `j.f` and `NullChecks.checkParameter` still needs a look. If either of them raised something other than the standard Kotlin parameter exception, callers or tests that match on the type would notice the change. In every file I only swap the import and the check calls; no other logic changes. `RecordingActions` and `NavControllerContent` qualify `d7.j` inline, so they need a new import rather than a replacement. Other files in the package probably use the same helper and need the same treatment.

A test should pass null for each captured value, for example a null `VideoCaptureViewModel` in case 2 of `ShellEffectLambda`, and assert that the exception message names "$viewModel". It should also check that a fully non-null invocation still reaches `VideoCapturedTask` on the main dispatcher.